Our call launchers still have to cast each HTTP response body to an OkHttp ResponseBody before reading it, and one launcher also casts the whole executor result. These unchecked casts hide type errors and produce warnings. Bodies should be read with compile-time types and no behaviour change.

Right now LaunchRetryCallCoroutine reads the success body by casting res.body() to ResponseBody? and calling string(). It then parses that text with Gson into request.responseType, or into CarParkStatusResponse when no type is given. The okhttp3.ResponseBody import exists only to support that cast. CloudCallLauncher does the same thing and also casts the result of CloudRequestExecutor.instance.execute to Response<*>?. The real cause is that the executor's result is not typed as a response with a ResponseBody body, so every caller has to guess. I want to fix the type at that source so res.body() is already ResponseBody?. I prefer that to keeping casts at each call site or adding a cast helper. Once the type is right, the casts and the unused imports simply go away.

Behaviour should stay exactly the same. If the body is null, result stays null and still goes to Gson. The body is still read once, before switching to the main dispatcher. I still need to check any other callers of execute so they compile against the new type. A test should check two things. First, that a success response is parsed into the requested type, or into the CarParkStatusResponse default. Second, that a null body still reaches taskSuccess the same way it does now.